The web-view class has accumulated misleading and misspelled local names that make it hard to read and review. Examples: a flag spelled "onece", a POST body parameter called MyData, a byte helper whose parameter is "num" even though it takes arbitrary text, and a local variable named exactly like its class, AccessLogAPI. Other cases are a host string called mFronURL, a page-start URL called "iurl", and an onCreateWindow boolean called "urll" that is really the dialog flag. Please give these clear, correctly spelled names with no change in behaviour, so future maintenance is less error-prone.

This class is a large RelativeLayout that wraps a WebView. Over time it has picked up names that say the wrong thing. Take the constructor. It accepts a string MyData, and when that string is non-null it encodes it with toUtf8Bytes and calls postUrl. The encoded result is stored in decodedUrl, yet it is neither decoded nor a URL. It is the request body. Inside toUtf8Bytes, the parameter is called num and the result byteArrey, even though the method turns any text into UTF-8 bytes. I will rename these to postData, postBytes, text and bytes, so a reader sees the POST flow without tracing it.

The worst case is in sendAccessLog. There a local variable is named AccessLogAPI, the same as its type. It compiles because Java resolves the simple name to the variable in expression position. But every later setter call reads as if it were a static call on the class. Someone could easily think these are static calls and "fix" them wrongly. I will rename the local to accessLogApi and update each setter call and the final ApiRequest(proxy) call. The method names themselves stay as they are, because they belong to another class, and renaming them would reach beyond this file.

In the WebViewClient, onPageStarted takes its URL as iurl. I will call it url, which matches onPageFinished and the framework's own naming. Nothing else in that method shadows a url field, as far as I can tell. Still, I should confirm that no enclosing-scope url is used there on purpose. The indeGoogleads typo becomes indexGoogleads. In onPageFinished, a local mTitle shadows the outer field mTitle. The code copes with this by writing LightningView.this.mTitle.setTitle(mTitle). I will rename the local to title and leave the field reference as it is. In onReceivedSslError, mFronURL only ever holds a host name, so it becomes host, in its declaration, its two assignments, and the message string. In onCreateWindow, the second boolean is the framework's isDialog, so I will use that name and not urll.

The flag onece becomes once. I will update both the field and the check in onPageFinished, and also the Japanese comment next to it, which quotes the variable name. The field has package-private access, so I need to search the rest of the package for any reads or writes of onece before renaming it. The same check applies to anything else not marked private. The constructor parameter and the onCreateWindow parameter are parameter names only, so callers and overrides are not affected. The @Override still matches, because Java signatures ignore parameter names.

I am deliberately keeping this to renames. Other oddities stay untouched, such as the setter names on the access-log API that don't match what they receive, and methods like cahngePosisionDrawerList and getLanguae. Renaming those would change other classes' public surface. That belongs in a separate, wider change.

Because nothing here is meant to alter behaviour, the check is mainly that the project compiles and the current flows still work. A test should confirm three things. First, constructing the view with non-null post data still POSTs the UTF-8 bytes of that string, and a null value still takes the loadUrl path. Second, toUtf8Bytes gives the same bytes as before for a non-ASCII string. Third, the SSL error message still includes the host of the failing URL. A quick manual look at sending the access log and the first-time Microsoft login handling in onPageFinished would confirm the renamed flag still gates that block.